ImeiPermissionCallback does not compile as source. It refers to the string resource through a `R$string` class name, which Java source cannot import. The IMEI permission tips text should resolve through the module's normal generated resource class so that the launch module builds again.

Right now the callback imports `com.starbaba.launch.R$string` and reads `R$string.imei_permission_tips` when it builds the tips shown by `PermissionGuideActivity.launch`. That only happens on devices at or below `Build.VERSION_CODES.P`. `R$string` is the binary name of a nested class. In source the nested class is written `R.string`, so the import and the reference fail against the generated `R`. The fix is to import `com.starbaba.launch.R` and use `R.string.imei_permission_tips`. The resource id and the runtime behaviour stay the same.

I am not adding an alias or a wrapper, because the generated class already gives exactly this access. Other files that import `R$...` names probably need the same correction, and the leftover unused helpers elsewhere are being removed as part of the same cleanup. A compile check is the main test. Beyond that, a check that the tips text resolves from `imei_permission_tips` on a P-or-lower path would pin the behaviour down.